The activities wrap every findViewById call in an explicit cast such as (Switch), (ListView) or (Button). These casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly with no casts, and behaviour must not change.

In industrialchemmenu, onCreate looks up the nightswitch field and the local topics ListView with explicit casts. In MainActivity, the same pattern appears for the image views, layouts, buttons and TextViews, including the repeated lookups of menu3 and menu1 into the button field. The generic findViewById in recent SDK versions infers the return type from the assignment target, so each cast adds nothing. I'm dropping them everywhere rather than suppressing the lint warning, so the code stays uniform.

Type inference needs a declared target type. Field assignments and typed locals like ListView list or TextView tv give one. If someone later passes a lookup straight into a method argument or uses var, the cast would be needed again. The project's compileSdk probably already supports the generic form, but that is worth a quick check. There is no behavioural change to test. A build confirms it, plus a launch to check that the night switch and the topic list still bind.